The mine-page test for device login only checks the guest path. The login page also offers WeChat, one-tap phone-number and Huawei sign-ins, but the test never touches them. Nothing confirms that, when those services are missing, each button refuses with its own toast and leaves the login page open instead of crashing or finishing. The test application also needs the phone-login bridge in place like the real app has, so that the one-tap button behaves realistically. I want the test to cover these refusals before the guest login goes through.

Today the test application builds its Koin module and attaches `AhzyLib.alipay = HuifuAliPayPlugin` through an `.also` on the module expression. That works for Alipay, but I also need to set `AhzyLib.autoPhoneLoginBridge = AutoPhoneLoginPlugin`. Chaining more assignments onto the module definition would be awkward and would hide side effects inside a property initializer. I'll override `onCreate` in the test application, call `super.onCreate()` first, and then set both bridges there. That mirrors how an application would wire its plugins and keeps the module definition pure. Whether the base `onCreate` reads these fields before I set them still needs a look. Probably they are only read later, when the login page runs.

For the test itself, `logInAsGuest` currently ticks the agreement box and clicks the device-login button right away. I'll give it an optional callback that receives the `VestLoginActivity` after the agreement is checked and before the device login, defaulting to a no-op so other callers keep their current behavior. Checking the agreement first matters. Otherwise the buttons would probably refuse for the agreement rather than for the missing service.

In `deviceLoginShowsTheUser` the callback clicks `tvWechatLogin`, `tvPhoneLogin` and `tvHuaweiLogin` in turn. After each click it waits until the latest toast is the expected refusal: "请先安装微信", "本机号码一键登录不可用" and "华为账号登录不可用". Waiting with `until` covers refusals that arrive asynchronously. Afterwards it asserts the activity is not finishing, because the page must stay usable. The existing checks after the guest login, "用户10000", "普通用户" and the "登录成功" toast, still come last. That also confirms the earlier refusal toasts don't mask the success toast.